On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported fails, so the home-tab fragment crashes when it sets up its red-dot clearing receiver. Registration should work on new Android versions while still working on older devices.

PrivateHouseFragment builds an IntentFilter for "action_clear_dot_my_home" and calls getActivity().registerReceiver(myReceiver, myIntentFilter) with only two arguments. Apps targeting recent SDKs must pass an export flag for context-registered receivers of non-system broadcasts, or registration throws. This receiver only listens for a broadcast sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload exists from API 26, but that constant exists only from API 33, so I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the android.os.Build import.

The same two-argument registration appears in MainActivity, the list fragments and MultiNewsActivity, and they get the same branch. I'm checking against the literal 33 rather than a named constant, matching those places. A test should confirm the fragment starts on API 33+ devices and that an in-app "action_clear_dot_my_home" broadcast still clears the dot.